The app keeps the user's password in its login preferences exactly as typed. This happens at login, at registration and after phone verification. Every later use (auto-login on the main screen, the re-login after WeChat pay, the XMPP sign-in) hashes that value on the fly. We want only the MD5 the server already receives to be kept, and every caller to use it as is.

Separately, signing in again drops the latest system secretary message from local chat history. Both messages should come back after a re-login, including when it starts from the prefilled login box used by 切换账号.

Today, the login request in LoginActivity sends MD5Method.MD5 of whatever is in ed_psw. The save step writes the raw psw into the LOGIN_INFO preferences. MainActivity, WXPayEntryActivity and XmppTool each run MD5 over MySharedPrefrence.getPassword() before using it. Once the stored value becomes the MD5 itself, those callers have to pass it through untouched. The writers must also hash before storing: RegisterActivity in both places, VerifyPhoneActivity for the six-digit phone suffix, and the test base that seeds preferences.

The awkward part is the login screen itself. getLoginInfo fills the password box from preferences, so after this change the box can hold an MD5 rather than a typed password. If I hash it again, the server gets a double hash and the login fails. So I compare the trimmed box text with the stored password. If they match, the text goes out unchanged; otherwise it is a fresh entry and gets hashed. The save path needs the same rule. When psw equals what is already in sp, it is written back as is, and anything else is hashed first. That way an untouched prefilled box never turns into MD5 of an MD5. The alternative, a flag tracking whether the field was edited, would need more state than a string comparison that the stored value already makes possible.

The secretary fetch has its own bug. It reads getSecretaryLatest, deletes every fromid=10000 row and then re-saves only the items whose content differs from that latest string. Because everything was just deleted, the skipped message is simply gone after any second login. Saving every item after the delete is right, since the delete already rules out duplicates. saveSecretaryLatest still records each content.

Tests should pin down three things. After a password login, the stored password equals MD5 of the typed one. After VerifyPhoneActivity, the stored value equals the server's password field directly. A second LoginActivity opened with the prefilled box must sign in, finish, and restore both secretary messages after they are cleared.